The order-grabbing settings screen's binding has no way to receive its view model. So the activity cannot hand an ImOrderGrabbingSettingVm to the layout. The binding should accept a view model and expose it again, so the screen can be wired to its state and behaviour.

Right now ActivityImOrderGrabbingSettingBinding only holds the two CheckBoxes, switchGrabOrder and switchVoiceChat, plus the usual ViewDataBinding constructor. Nothing on it carries a view model. Any code that wants to pass an ImOrderGrabbingSettingVm to the layout has nothing to call, and callers probably need this.

I'll follow the usual data-binding pattern. The abstract binding gets a nullable protected mVm field, an abstract setVm, and a concrete getVm that returns the field. ActivityImOrderGrabbingSettingBindingImpl then overrides setVm to store the value. Declaring setVm abstract in the base class keeps the contract in the type callers use, and the Impl supplies the storage. I'm leaving setVariable alone: it still returns true without touching mVm, so generic variable setting won't route there, and that is worth a later look. Null has to be accepted and should read back as null. A test should check that getVm returns exactly the instance passed to setVm, and null after setVm(null).